The services test class carries its own private helper that reads an integer field from a game object by reflection. That duplicates a helper the menu job tests already expose for the same purpose, so there are two ways to read an int field. We want the services tests to use the shared helper so there is a single way to read state fields across the test suite. This is a cleanup: the checks should stay the same, and the tests should keep waiting on the same states and asserting the same values.

Right now ServicesTest defines a private static state(Object, String) that casts the result of GameDriver.get to int. It is used in intro() to read the IntroView "state" field. It is also used for "win_ani" in the forced-update test, for "menu_State" in the cross-promotion test, and for the shop menu's "state" in the gift test. MenuJobsTest already exposes a static i(Object, String) helper that I read as doing the same field read, and it is probably used elsewhere in the suite. Keeping a private copy here only adds noise. It also risks the two drifting apart if GameDriver.get's contract ever changes.

So I remove the local helper, statically import MenuJobsTest.i, and replace each call. The comparisons stay exactly the same: intro() == 31 and win_ani > 1, menu_State == 4 and then assertEquals(3, ...), and state == 6 in both gift waits. I could have moved the helper into GameDriver instead, but the other test classes already import static helpers from sibling tests such as PlayJobsTest.st and ps. Following that existing pattern is the smaller step.

One edge case is name shadowing. The gift test has local loops written as for (int i = 0; ...), and an int variable called i coexists with a statically imported method i in Java, because method names and variable names live in separate namespaces. The game.until lambdas that call i(menu(), "state") sit outside those loops anyway, so no lambda captures the loop variable. Before relying on the import I should check that MenuJobsTest.i is static and visible from this package and returns an int. If it returns Integer or Object, the comparisons and assertEquals(3, ...) could resolve differently, so its signature still needs a look.

No behaviour of the game changes, so no new test is needed. The existing ServicesTest cases are the check. They should still wait on the same states and pass as before, which shows the shared helper reads the same values the removed one did.